Switching between album screens mixes up their offline caches. If I open one album, start a download, move to another album and then come back, the first album still works against the second album's cache file, so its rows can show the wrong status and its tracks can look missing. Changes made while an album is in front are also not reliably written to that album's cache file when I leave it. Coming back to an album should make its own cache current again, and leaving an album should save its cache.

Each album screen, such as Audio471013 and Audio472452, carries its own copy of the same code: a ServiceConnection that calls cache.changeFile with the album's cache file name, a broadcast receiver, and the list setup. The only place the current file is picked is onServiceConnected. That runs once per binding, not each time the screen comes back to the front. So after the user opens a second album, the service stays on the second album's file, and returning to the first album does not switch it back. Nothing ties a save of the cache map to the screen leaving the front either.

The fix belongs in the screen lifecycle. On resume, an already bound screen calls changeFile with its own file name. On pause, it asks the service to save the current map. I could unbind on pause and rebind on resume so that onServiceConnected fires again, but that tears down the binding on every screen switch just to reselect a file. Since the album classes are near copies, I am moving the shared behaviour into a common AlbumActivity base. Each album then keeps only its own names and its track info fields, and I don't have to patch the same lifecycle code in every album. Other album classes probably follow the same pattern and need the same treatment. I still need to check them.

There are edge cases. A resume can come before the binding completes, so the cache reference is still null. In that case the connection callback has to select the file, and the resume path must not fail. Saving only on pause means the file on disk can lag behind the in-memory map while the screen is in front. That is intended, and the test should pin it down. Deleting a track that was never cached should simply return false.

For the test, I launch the first album and start a download, then pause it. Next I launch and pause the second album, then resume the first. After waiting for the row to read DOWNLOADED, I assert that the service's currentFilename is "Audio471013.cache" and that the URL is cached. Then I delete the track through the track info dialog. The in-memory map drops it, but loading "Audio471013.cache" with AudioCacheMap.load still finds it. I record the AudioCache SAVED broadcast, pause the first album, and wait for the broadcast. After that, the loaded file no longer holds the URL. In the existing screen test I also assert that deleteCached returns false for an uncached row.